With ToggleBufferedOutputStream, if one thread flushes while another fills the buffer, the output can come out wrong. A write that fills the buffer during a flush can overwrite bytes that are still being written. Concurrent writes and flushes should deliver every byte in order, with none lost or replaced.

Right now flush takes the lock on buffer, copies bufferOffset bytes into tempBuffer, records tempOffset and resets bufferOffset to 0. Then it releases the lock and calls stream.write on tempBuffer. Suppose another thread fills the buffer while that write is still running. Its flush passes through the same path and copies into the same tempBuffer, so the first write can read bytes that have just been replaced. The unlocked write was meant to let new data refill the buffer at once, but the single shared tempBuffer makes that overlap unsafe.

I'll move stream.write inside the synchronized block. A second flush then waits until the first write finishes. A fresh copy buffer on each flush would also work, but it allocates every time. Holding the lock serializes flushes, which is what ordered output needs anyway. The constructor comment about tempBuffer has to be corrected. A test should have the underlying stream start a filling writer in the middle of a flush, wait until that writer is blocked or finished, and then assert that the output is 1 through 6 in order.